The shared Logger's method names are terse and inconsistent: callers mix short names like `e` and `w` with `logError`. Callers across Java and Kotlin should use one clear set of names for warnings, errors and caught exceptions, with stack traces kept in the log.

This toggle is Java and reports two caught exceptions through `Logger.logError`, with a short context message: one when reading the allowed location providers fails, one when no activity handles the intent. The Kotlin callers use `Logger.e` and `Logger.w` for plain messages. I'm giving the `Logger` object `warn`, `error` and `logException`, so every call site has to move to these names, including these two. `logException` takes the throwable first and an optional message. It passes the throwable to `Log.e`, so the stack trace stays in the log, and it falls back to `throwable.toString()` when no message is given.

Java callers like this class need `@JvmStatic` so they can call `Logger.logException` directly instead of going through `INSTANCE`. The message has a default value, but `@JvmOverloads` is not needed for these callers: Kotlin's `safeCall` passes only the exception, while this class passes both. The message is logged as is, not run through `String.format`. Any remaining callers of the old names probably still need a look. A test should check that a null message falls back to the exception text, and that the Java two-argument call resolves.